The UGC search-tab fragment still imports SearchResultHost from the old `ce` package and DensityUtil from `ja`. Sibling search fragments have moved to the consolidated `searchkit` and `app.util` packages. This fragment should build against the same shared homes so the search feature compiles consistently.

This Kotlin fragment hosts the UGC search tabs with a ViewPager. It now pulls SearchResultHost from `ce` and DensityUtil from `ja`. Related files are moving to `searchkit.SearchResultHost` and `app.util.DensityUtil`, including SearchUgcFragment, which this fragment uses directly, and SearchDealV2Fragment. If this one keeps the old paths, the imports probably break once the old classes go away. It could also end up with two distinct SearchResultHost types. Then casting a child fragment to the host interface would quietly fail. So I'm only repointing these two imports. Aliases or re-exports in the old packages would keep the duplication alive.

The other imports stay as they are, including `f0.HotKeyItem`, `k2.EventBus` and `ld.SelectionChangedEvent`. Other files are moving their event bus to `bus.EventBus`, so whether `k2.EventBus` is still valid here needs a look. I also need to check that the `app.util.DensityUtil` methods this fragment calls match the old ones' names and signatures. A compile of the search module, plus a quick check that the tab fragments are recognized as SearchResultHost, covers the behavior.